When several GL mappings for the net-repayment posting share one journal type but point at different accounts, the daily totals in mgl come out wrong: accounts in the same journal type are not kept apart. The detail lines in mgld are fine. Each GL account should get its own total, netted from its own detail lines, with short sales still moved to the opposite side. Otherwise the ledger does not match the detail and the books do not balance.

The SBRP507 test currently covers one mapping per journal type: DN_SENETRP on 1500 under JV and CN_BUNETRP on 1600 under JC. That setup cannot catch a total keyed too coarsely. The sibling tests for SBRP501, SBRP505 and SBRP508 are moving to the same journal type for several accounts, which suggests the aggregation into mgl probably groups by journal type and lets one account's sum absorb or overwrite another's. I still need to check how SBRP507 builds its mgl rows. The fix should key the running total on journal type together with the GL account, and keep the debit/credit netting per key. Splitting by command instead would not help, because the test has one command that touches both the DN and CN lines.

For the test, I add CD_SENETRP as credit on 2500, also under JV. I expect its detail to follow the same rules as the other commands: the DN line D1 gives C 300, the short sale of 50 flips to D 50, and the CN line C1 gives C 200. The net on 2500 is then C 450 (300 plus 200 less 50). Meanwhile 1500|D|250 and 1600|C|200 must stay unchanged. The mgld assertion should list all six detail rows in order, and the mgl assertion should show three separate accounts, which proves the new JV account neither merges into 1500 nor drops out.